The traffic map image query overload that takes a layer, block size/limit, corner cells and a tile flag sends its arguments to the server in the wrong positions. flagX and flagY go out as the image width and height, and the real width and height go out as other parameters. The request should carry each value in its proper slot so callers get an image of the size they asked for. The test should be updated to prove it.

In MapserverProxy, this overload builds a CommProxy and calls sendTrafficMapImageRequest. It passes layer, blockSize and blockLimit first, then cellsFrom, cellsTo and flagTile, then flagX, flagY, width and height. The request method probably expects flagX and flagY first and puts blockSize and blockLimit after width and height, so the two flag values become the image dimensions. The existing test dodges this by passing 160,120 for both the flags and the dimensions, and a comment admits the swap. I'll fix the call site by putting flagX, flagY and layer at the front and blockSize and blockLimit after width and height. The public signature stays as it is, so callers don't change. The sendTrafficMapImageRequest declaration itself still needs a look to confirm that order.

In MapImageTest I'll drop the workaround comment and use values that can't be confused: flags of 5 and 7 and a 300×200 image. The test then asserts a png of exactly 300×200, which pins down that width and height reach the right slots.